When the viewer disconnects, whether before the race starts while AIs are still joining or in the middle of a race, the server should throw that round away and go back to waiting for a new viewer. Today the round does not wind down cleanly, so the next viewer may not get a working race. The goal is a server that survives a dropped viewer and can still run a complete race afterwards with fresh client IDs.

In ClientIdsAssociator, the else branch runs when the thread is woken and there are no more AIs to connect. It then calls serverModel.setAllConnected(true) without checking anything. A reset, which is what happens when the viewer disconnects, probably wakes this same thread. The reset clears the map first. So the associator takes the reset for a normal end of connections and marks everyone connected for a race whose viewer has left. That probably drives the old round on, or leaves state that gets in the way of the next viewer. My fix is for the associator to treat a null serverModel.getMap() as a sign of a reset and return without setting allConnected. I prefer this over adding a separate "cancelled" flag because the reset already clears the map before waking the thread, so the map tells me what happened. I still need to check that nothing else can leave the map null when this branch is reached in a normal round.

The test needs to cover both disconnect cases and the recovery. Before the start, one of two expected teams joins, the viewer socket closes, the server logs "Viewer has been disconnected", and the waiting racer fails. Mid-race, after the config record and one more record, closing the viewer makes the racer fail. After both, a fresh viewer expecting client 3 must get a full race: a config record for client 3, progress for car 0, "end of race", and a positive result from Alpha. Nothing is printed when the round's listeners close, so a short sleep comes before the next round.